The badge detail screen's call sites are out of step with the item composables they use. Those composables' parameter names have been tidied, and this screen has to follow the new names so that it compiles again. The screen should still show each certified client followed by a divider, and tapping an offer should still open it.

BadgeDetailContent builds a lazy list. Each certified client is an item with no key, identified by its position, rendered by BadgeCertifiedClientItem with a 1.dp divider after it, last client included. Further down, each offer goes to an item composable with offer, lng, a favorite toggle and a click handler. The item composables probably have their parameters renamed elsewhere: BadgeCertifiedClientItem takes client instead of clientOverview, and the offer item takes onChange instead of onClick. Because the calls use named arguments, the old names no longer resolve.

I only rename the arguments here. The values stay the same: overview is still passed, and onClickOffer is still forwarded. Keys, content types and dividers stay as they are. I still need to check the offer item's other callers and confirm that onChange there really means a click and not a value change. A test should check that tapping an offer still calls onClickOffer with that offer and that the favorite toggle still sends the inverted favorited flag.